The shared-blog newsfeed item reads its data through accessors whose names don't match what they carry. The blog title comes from a "big picture" getter, the description from a "small picture" getter, and the shared blog's ID from a "start time" getter. The screen works, but anyone reading it, or the sibling share-link, share-photo, news and blog-publish items, has to guess what each value really is, and mistakes slip in easily. Each value should be read under a name that says what it is, with no change to what users see.

Right now `NewsfeedUserShareBlog` builds its clickable label from `item.getBigPic()` and returns an empty builder when that is empty. It passes `getStartTime()`, `getBigPic()` and `getSmallPic()` to `ShareBlogContentFragment.launch` as the blog ID, title and description. It also feeds `getStartTime()` to `ServiceProvider.addShareComment` and to both `forward(..., 1, ...)` calls, and hands the three values to `ShareBlogCommentModel` in title, description, ID order. The values themselves are right. The newsfeed item reuses generic fields for share data, and those fields are named after what other feed types keep in them. The cause is naming, not logic.

I plan to read these values through `getTitle()`, `getDescription()` and `getSourceId()`. Those accessors should hand back the same data the old getters do for share items. That detail still needs a check in the item model before I rely on it. I could just add comments beside the old calls, but that leaves every caller reading "start time" as an ID. I also won't rename or remove `getBigPic`, `getSmallPic` or `getStartTime` themselves. Other feed types probably still use them for real pictures and timestamps, so I'll only change the share-related call sites.

Argument order matters most here. Every call site has to keep its positions and swap only the accessor: ID where start time was, title where big pic was, description where small pic was. That applies to both `launch` calls, the `ShareBlogCommentModel` constructor, `addShareComment`, and the share and favorite `forward` calls. The empty-label check stays as it is, and now tests the title. The same swap is needed in `NewsfeedUserShareLink`, `NewsfeedChewenNews`, `NewsfeedUserSharePhoto` and the click listener in `NewsfeedUserBlogPublish`. In the link and news items the label falls back to `getContentHtml()` when the title is empty, and the URL opened on click in the link item is still `getContentHtml()`, so I need to leave both of those alone. The photo item passes the title into `PhotosNew.startPhotoList` as well. Other callers of these getters on share items may exist and still need a look.

A test should build a share-blog item with distinct title, description and source ID values. It should then check that the label text equals the title, and that an empty title gives an empty builder. It should also check that `launch` and `ShareBlogCommentModel` get the ID, title and description, and that `addShareComment` and `forward` get the ID, in the same positions as before. A matching check on the share-link item should confirm that the label falls back to the content HTML and that the click target is unchanged.